A Quantity can only be converted to another unit when it is a length. Angles and durations have no such conversion, and there is no way to ask a quantity what it measures. Its number formatting also always follows the default locale, so a caller cannot render a value in a chosen locale's number format. I want any quantity of length, angle or time converted within its own kind, its kind made queryable, and formatting available for an explicit locale.

Today Quantity holds an enum unit and a double value. It offers getUnit and a conversion documented as working only for lengths. format(decimals) always formats with Locale.getDefault(). Dimension2 now maps each kind (LENGTH, ANGLE, and newly TIME) to its working unit. AngleUnit now carries a radians-per-unit factor. So each kind has the data to convert, but Quantity cannot use it.

I'll add a generic conversion that requires the target unit to share the source unit's enum class and otherwise throws IllegalArgumentException. It scales the value by the ratio of each unit's factor. A private factorOf reads LengthUnit.getFactor, AngleUnit.getFactor, and for TimeUnit2 the millisecond count of one unit, probably via TimeUnit2.toMillis(1, time). Only the ratio matters, so the base of each kind doesn't. I'm choosing this over one method per kind, like the existing length one, because that would multiply methods for every new dimension. The length method stays as it is. getKind looks through Dimension2 for a working unit of the same enum class and returns null when there is none. A LENGTH alias on Quantity gives callers a shorter name. format(decimals) keeps its current behaviour by delegating to a new overload that takes a Locale.

Tests should check these cases:
- degrees to radians and back
- seconds to milliseconds
- a length and an angle mixed, which throws
- getKind for each kind
- a unit outside every dimension, which gives null
- format(2, Locale.GERMAN), which uses a comma decimal mark while format(2) still follows the default locale